Several comments around ad handling describe the code wrongly. They name callbacks such as onAdClosed where the code implements onFinished, and they call the rewarded-ad load an interstitial gated on adStatus. Anyone reading them gets the wrong idea, so they should match what the code actually calls and checks.

In ShowPasswordActivity the KDoc on onBackPressedHook says the screen closes only from onAdClosed. The callback object used for ads is an AdManager.AdCallback2, and elsewhere its method is onFinished, so the comment points readers at a method that probably doesn't exist there. In onCreate, the comment above the rewardedVideoAdsView check says an interstitial loads when adStatus is "on". The code actually compares AdManager.rewardedVideoAdsView case-insensitively against "on" and calls loadRewardedAd. Both comments are stale, and I'll reword them to name onFinished, the rewarded ad and rewardedVideoAdsView.

This is comment-only work, so behaviour stays the same. The closing-only-from-the-callback rule and the case-insensitive check both remain as they are. The same stale names turn up in sibling activities, the settings click listener, the device adapter and the splash callback adapter. Those should get the same renaming so the wording is consistent. No test applies, since no logic changes.